The back-key handler tests the key code against a bare literal 4, and a comment has to explain that this means Back. The check should name the Back key directly so readers need no comment to follow it. What the handler does must stay exactly the same.

BackKeyListener.onKey compares keyCode against the magic number 4, and the comment above it opens by explaining that 4 is the Back key. It consumes both key-down and key-up while webView.canGoBack() is true, calls webView.goBack() only when the event is null or its action is ACTION_DOWN, and otherwise returns false so the host handles Back. I'll compare against KeyEvent.KEYCODE_BACK, the framework constant for that same value. The class already uses KeyEvent.ACTION_DOWN, so this matches the style and needs no new import. A local constant would only copy what the platform already names.

The comment then drops its sentence about the number and keeps the explanation of down and up being consumed. Behaviour doesn't change. The null-event path and the down-only goBack stay as they are. A test should confirm that a Back key-down with history calls goBack once and returns true, a key-up returns true without navigating, and other key codes or no history return false.